Our message and link code calls blank-string checks on a helper named StringUtils2 in the app.parcel package, while the shared library already has a StringUtils class with an isNoBlank check. Having two helpers for the same job invites drift. The message link span and other callers should all use the library's StringUtils, with no change in behaviour.

SysMessageLinkSpan decides where a group link opens. When isJoined is non-blank and equals "1", or gviewperm is non-blank and equals "1", it opens GroupSpaceTopicListActivity. Otherwise it opens the detail page. Both blank checks go through StringUtils2.isNoBlank. I want to swap the import for com.huawei.huaweiconnect.jdc.library.utils.StringUtils and call its isNoBlank instead. The condition keeps the same shape, with && binding tighter than ||, so routing stays the same as long as both isNoBlank methods agree. Before relying on that, I still need to compare them on null, the empty string and whitespace-only input.

I'd rather switch imports than make StringUtils2 delegate to the library class. Delegating would keep two names in use, and the aim is one helper. The same swap applies to TopicMsgActivity, SysMessageAdapter, FailureHandler and UploadParams. The CommonUtils to AppUtils move in nearby files belongs to the same tidy-up. A test should check that isJoined or gviewperm set to "1" opens the topic list, and that null, blank or other values open the detail page.